The privacy screen's cookie-settings button still calls the old Prefs.putBoolean helper to reset both cookie consents. Prefs now uses the read/write naming seen elsewhere, so this call site needs to match, or the activity won't build against the renamed preferences API.

When the cookie dialog is first built in AcceptPrivacyActivity, the code clears "analytical_cookies_enabled" and "marketing_cookies_enabled" to false. It then creates the dialog through CookieSettingsDialogBuilder and attaches the dismiss listener. On later taps the cached cookiesDialog is reused, and the preferences are left alone. The only problem is the helper name. Elsewhere Prefs is used through writeBoolean, writeLong, readBoolean and readLong, and the new AcceptClickListener already writes the same two keys with writeBoolean. So this site switches to writeBoolean, and everything else here stays as it is.

I considered keeping putBoolean as an alias inside Prefs. That would leave two names doing the same thing, so I'm renaming the call instead. The reset must still happen only on the first build, so the cookiesDialog == null guard stays. Other put/get calls on Prefs across the project probably need the same rename and still need a search. A test should check that opening the dialog the first time sets both keys to false, and that reopening it does not touch them.